The driver configuration table assumes the stored driver order always holds exactly one hidden "ImportFromWAS" entry. When it is missing or repeated, the row count is wrong, and rows fetched from a later start offset are shifted. Rows and counts should match the visible drivers.

Right now getKeyCount returns the length of CATPO.getDriversOrder for the current setting minus one. The comment says the one stands for the single "ImportFromWAS" entry that getKeys hides. If the setting has no such entry, the last real driver drops out of the count. If it has two, the count is one too high. In getKeys, skipwas starts at zero whatever start is, so any hidden entries before start are never counted. The loop probably offsets into drivers using start plus skipwas. So a request that begins past a hidden entry reads one slot too early and shows a driver twice.

I'll make getKeyCount count the matching entries instead of assuming one. In getKeys I'll pre-scan drivers before the offset and bump skipwas for each hidden entry. The scan bound is start+skipwas, so it widens each time it finds one, which also covers hidden entries that sit next to each other. Tests should cover no entry, one entry at the front, middle and end, two entries, and paging that starts past a hidden entry.